The notification permission guide screen talks to the image library through unclear short names (`c_2`, `i_2`, `d`, a method `a(Object)`). It also pokes fields directly: it resets and fills a listener list `c` on the request, and sets an int `c` on the animated drawable. None of this is the library's documented interface, so the screen is hard to read and breaks whenever the library changes. The screen should use Glide's public API instead. Behaviour must stay the same: the permission animation loads into the GIF view, only a GIF loops twice, and nothing else changes.

The activity builds a request for `R.drawable.permission_animation` through `c_2.a(this).a(...)`. It defines a callback whose `a(Object)` casts the result to `Drawable` and, only if it is one specific animated-drawable class, sets that drawable's field `c` to 2. It then empties the request's listener list `c`, recreates it, appends the callback and calls `g.a(gifView)`. Read against the library, this means: load a resource, replace any listeners with one, and when a GIF is ready, set its loop count to 2. Every step goes through internals, which is the whole problem.

I'll write it with public calls: `Glide.with(this).load(...)` typed as `RequestBuilder<Drawable>`, a `RequestListener<Drawable>`, `setLoopCount(2)` on a `GifDrawable`, and `listener(...)` followed by `into(gifView)`. `listener` replaces earlier listeners, which matches clearing and refilling the list, so I don't need `addListener`. The callback has to implement both `onResourceReady` and `onLoadFailed`. Both return false, so Glide still puts the drawable into the view and handles failure itself. A non-GIF drawable must pass through untouched, as it does now. The listener must be set before `into`, or it won't see this load.

The `ArrayList` import goes away. Other places that reach into library internals, such as the wallpaper adapter's thumbnail field and the view pager in the second lock screen, probably need the same change. The build only settles once all of them use public APIs.

A test should load the guide and check three things. The view gets a `GifDrawable` whose loop count is 2. A static drawable is not altered. A failed load does not crash, and the auto-dismiss timing still applies.